The contact-setting task carries throwaway locals that add nothing: a Handler held in a variable only to post one delayed call, and two integer copies of the activity's contact slot that are each used for a single if/else chain. They make the code harder to follow than the logic needs, especially with comments that explain when the slot is read. I want these temporaries gone so the slot checks and the delayed send read plainly, with identical behaviour: same dialogs, same command strings, same 100 ms delay, same handling of unknown slots. The password task and save listener get the same cleanup.

In SetContactTask, the success branch makes a Handler named h1 and posts a lambda to it that calls sendContactCommand after 100 ms. The variable is never used again. The error branch shows the error toast and resets contactSlot to 0. Further down, the task copies this.activity.contactSlot into a local i and picks one of three showAlert calls (slot 1, 2 or 3), then sets the matching contact on the device. The SMS-mode path does the same with another copy, i2, and showDataConfirmDialog. Both locals hold a value the field already holds, and each is read only by its own chain.

Nothing is broken here. The cost is for the reader. The comment above the delayed post says contactSlot is read when the runnable runs. Next to a named Handler and cached slot copies, a reader has to work out which value each branch sees. Reading this.activity.contactSlot directly in each condition makes the value plain, and posting through new Handler() inline makes the single use plain.

The one change in meaning to check is that each chain used to read contactSlot once and will now read it up to three times. Within a chain nothing runs between the comparisons except the comparisons themselves. The showAlert, showDataConfirmDialog and setContactN calls sit inside a branch that has already been chosen, so later comparisons are never reached after one of them. These reads probably all happen on the main thread in the post-execute path, where other code that writes the field cannot interleave. Whether anything writes contactSlot from another thread still needs a look. If nothing does, the rewrite matches the old behaviour exactly. The delayed runnable is untouched by this, because it calls sendContactCommand, which does its own reading later.

I considered going further. The three branches in each chain differ only in the slot digit, the title resource and which contact field and setter they use, so a switch or a small helper could fold them together. Calling new Handler(Looper.getMainLooper()) would also make the looper explicit. I am leaving both alone. Merging the branches reshapes the string-building code that the comments describe, and pinning the looper changes how the Handler is built. Either one is a real change that deserves its own review. This pass only inlines temporaries. The sibling changes follow the same rule: OptPasswordTask inlines its h1, and SaveClickListener drops the loadDeviceDataTask alias and renames loadDeviceDataTask2 to createUpdateTask.

Edge cases to keep: a slot other than 1, 2 or 3 falls through both chains with no dialog and no contact stored. The comment says the refresh flag is still set in that case, and I am not touching that. The error path must still reset contactSlot to 0 before any later read. The command strings must keep their exact form, for example prefix P, slot 1 and number 5551234 giving P#101*1*5551234#. In SMS mode the body 101*1*5551234# and the prefix P# go to the confirm dialog separately, along with account, serial and owner name.

A test should run each slot value 1, 2 and 3 through both the non-SMS and SMS paths. It should check the title, the built string and which setContactN is called. It should also check that slot 0 or 4 shows nothing and stores nothing. On the success path it should check that sendContactCommand runs once, after the delay, and reads whatever contactSlot holds when it runs. On the error path it should check that contactSlot ends at 0 and no command is posted.